Several places open MQ queues or set JDBC isolation levels with bare numeric literals such as 16 or 1, explained only by comments. Readers have to trust the comments to know which open option or level is meant. The calls should state their intent directly so the meaning can't drift from the code.

In ErrorHandlerParameter the response queue is opened with accessQueue(resQueueName, 16), and only a Chinese comment says 16 means MQOO_OUTPUT. The same pattern appears in ErrorHandler, MonitorDaemonParameter and MonitorDaemon, where 1 is MQOO_INPUT_AS_Q_DEF. BaseCacheManager calls setTransactionIsolation(1), which is READ_UNCOMMITTED. The values are correct today, but nothing checks the comments against them, and a bare 16 is easy to mistype or misread.

I'll replace the literals with the named constants that already exist. MQConstants from com.ibm.mq.constants covers the MQ open options, and Connection covers the isolation level. That means adding an import and dropping the comments that only decoded the number. I'm not defining local constants, since the library ones are the authority. Behaviour is unchanged because the constants resolve to the same integers. The real risk is a missing import or a wrong constant name, and the compiler will catch either. Any test only needs to confirm the queues still open with the same options.